The media detail card, like the slider and details text components, uses the old component-prefixed view ids such as mediaDetailComponentImage, mediaDetailComponentTag and progressBar. It also builds its content tag with the old attribute shape, which had a separate media-detail flag. The shared layouts now use short, generic ids, and the tag attributes have changed, so this card no longer lines up with them. The card needs to bind image, tag, progress and pill to the current layout and tag API while keeping its visible behaviour. It should also stop relying on a small utility class for clamping.

Right now MediaDetailComponent fills its content-card binding through long, component-specific view names. bindImage loads into mediaDetailComponentImage. bindTag hides or shows mediaDetailComponentTag and passes the text plus isMediaDetail = true. bindProgress toggles progressBar between INVISIBLE and VISIBLE and sets MathUtils.atLeast(progress, 1). bindPill sets and toggles mediaDetailComponentPill. The layout ids are becoming generic (image, tag, progress, pill), and the tag attributes now take the rating text as their only input here. So each reference has to follow, the same way ContentDetailsTextComponent and SliderComponent are being moved to title, caption, primaryButton and so on.

The renames bring in shadowing that I need to handle on purpose. In bindProgress the Int? parameter is named progress, the same as the binding's progress bar. I have to write this.progress for the view and keep the bare name for the value, or the visibility check and setProgress will hit the wrong thing. bindPill has the same clash with its pill parameter, and it already uses this., so it keeps that style. Inside binding?.apply, a bare tag resolves to the binding's view before the outer View's own tag property, because the innermost receiver wins. Still, it is worth a second look. For the clamp I use Kotlin's maxOf(it, 1) instead of keeping the MathUtils import. That drops a dependency for something the standard library already does, and it probably matches atLeast exactly. Dropping isMediaDetail may change how the tag looks on this card, so the tag component's styling still needs a check.

The layout XML ids and ContentTagComponent's attributes class have to change alongside this, or the card will not compile. A test should cover a few cases. A null or empty tag text should make the tag GONE, and a non-empty one should make it VISIBLE with that text. A null progress should make the bar INVISIBLE rather than GONE. A progress of 0 should set 1, and larger values should pass through unchanged. A null pill should be GONE.